Console.execute returns null whenever a command prints more than the OS pipe can buffer, even when the command would finish well within its timeout. Large outputs, such as a long listing, should come back complete, so that callers do not mistake a big result for a timeout.

Right now execute starts "sh -c command", calls process.waitFor with the timeout, and only reads getInputStream after the process exits. Nobody drains stdout while the child runs, so once the pipe fills (the test comment puts it at some 64 KB) the child blocks on write and never exits. waitFor then runs out the clock and the method returns null.

I can't just move the read loop ahead of waitFor, because a blocking read on the caller's thread would ignore the timeout. So I'll drain the stream on a separate thread into a ByteArrayOutputStream, keep waitFor as the timeout gate, and join the reader before calling toString("UTF-8"). The join also ensures every byte is in the buffer before it is read. The stream and buffer become final locals so the anonymous Runnable can capture them. The reader swallows its exceptions, so a failed read yields partial output rather than an error. The join has no timeout, so it probably waits longer if a backgrounded grandchild keeps stdout open. A test should run "seq 1 200000" with a 10000 ms timeout and check that the result is non-null and ends with "\n199999\n200000\n".